The camera preview view only tells its listener when its surface is created. Callers never learn when the surface changes or is destroyed, so the scanner cannot react when the preview goes away. The view should forward the whole surface lifecycle to whoever registers for it.

Right now CaptureView implements SurfaceHolder.Callback itself and registers itself on its holder in the constructor. It defines its own one-method CaptureCallback interface and calls onSurfaceCreated only when a callback is set. surfaceChanged and surfaceDestroyed are empty and do nothing. Widening the custom interface would just copy the platform one. So I am dropping it and having setCaptureCallback take a SurfaceHolder.Callback and add it straight to mHolder. The view then stops implementing the callback and no longer registers itself.

This changes behaviour in two ways. Calling setCaptureCallback more than once now stacks callbacks instead of replacing the old one. Passing null would go straight to addCallback instead of being ignored as before, so callers need a look to be sure they never do that. CaptureCallbackImpl has to implement SurfaceHolder.Callback, rename its method to surfaceCreated, and add the other two methods. Other users of CaptureView.CaptureCallback probably need the same update. A test should check that surfaceCreated still starts the camera only when the CAMERA permission is granted.